The prebid code reads bidder modes and the bid timeout from the initialization repository, which does not match what the init answer carries. The init answer should give each instance its bidding mode and give a prebid auction timeout, so bidding follows the backend's configuration.

Today the domain InitializationResponse holds instances, the talneTix configuration, scope and capping settings. InitMode only knows ENABLED and DISABLED, and fromValue falls back to ENABLED for anything else. So a backend value like "client_bidding" or "server_bidding" quietly turns into ENABLED. The prebid collectors then cannot tell client bidders from server bidders using the init answer, and they have no auction timeout from it. Because of that, GetBidsDefaultInvoke and ClientBiddersCollector still go to InitializationRepository for bidInstances and for bidTimeout.

I want to add CLIENT_BIDDING, CLIENT_AGGREGATOR and SERVER_BIDDING to InitMode, using the snake_case strings. I also want an auctionTimeout field on InitializationResponse that defaults to 5000 ms. The DTO maps auction_timeout into that field and uses the same default when it is missing. The collectors then read DependencyContainer.initializationResponse and use the instances' mode and bidConfig.

A test should check three things. Each new string must parse to its enum value. An unknown string must still fall back to ENABLED. A missing auction_timeout must come out as 5000.